The coupon-fetch callback in LiveSingleCouponView is declared as a raw ThorCallback and casts its result needlessly. This leads to unchecked warnings and noisy code. The callback should be properly typed and have no redundant cast, with the same runtime behaviour. The same tidy-up is being done across the live widgets.

Today the variable that holds the callback is declared with the raw type ThorCallback, even though it is created as an anonymous ThorCallback<FetchShopCouponRespDTO>. Inside onSuccess, the parameter is already a FetchShopCouponRespDTO named o, yet it is cast to that same type again before being passed to handleResult. The cast does nothing. The raw declaration throws away the type argument wherever callback is used later, which probably causes unchecked-call warnings when it is handed to the request API.

My fix is to give the declared type the type argument, rename the parameter to dto to match handleResult, and pass it on directly. I am not changing handleResult, so behaviour stays identical. The sibling widgets get the same cleanup of redundant findViewById casts and unused imports. A quick check is that the code compiles without new warnings. Fetching a coupon should still reach handleResult with the same status and DTO.